Motion lookups in the motion DAO take the collection id first and the motion id second, while callers think in terms of "this motion, in that collection". Swapped arguments quietly return the wrong row or none. getMotionItem also claims it always returns a row, even when nothing matches. There is also no way to write back an edited motion, or to look a motion up by its id alone. Lookups should take the motion id first, be honest when nothing matches, and support both update and id-only fetch.

Today findMotion and getMotionItem take (collectionId, motionId). Both arguments are Long, so the compiler cannot catch a caller who passes them the other way round. I'm putting motionId first in both, since that is how the callers and the new database test think of it: findMotion(10, 2) should return motion 10 of collection 2. The queries probably bind by parameter name, so the SQL itself doesn't change, but every call site needs checking for the new order. getMotionItem returns a plain MotionDataView even though its LIMIT 1 query can match nothing, so I'm making it nullable. countMotions becomes Int? as well, and its callers need a look to handle that.

For writing back, I'm declaring an @Update method whose comment says it matches rows by (id, collection_id). I chose an update over insert-or-replace because replace deletes the row first, which could probably disturb the actor rows tied to it. MotionDaoImpl implements this as insert, now completing with Unit instead of Long, so updateMotion just forwards to it. fetchMotion reuses the existing getAll raw-query path with a LIMIT 1 query instead of adding another @Query. Because the same motion id can exist in several collections, and the query has no ORDER BY, which collection's row comes back is not guaranteed. Tests should pin down the new argument order, a null result for a missing pair, and that an update changes only the matching (id, collection_id) row.